The profile editing screen no longer builds against the current dialog builders and the newer SDK. The address, sex and birth-year builders no longer support the property-style access this screen uses. The birthday picker's confirm button lookup is also now seen as possibly null. Several other screens break the same way. The screen must compile again and behave exactly as it does today: the rows still open their dialogs, the city label still reads "province,city", the saved profile still takes province and city from the address dialog, and confirming the custom birthday picker still delivers the chosen date.

Today EditDataActivity reaches into its dialog builders with property syntax. It reads `addressDialogBuilder?.addressTree`, `provinceCode` and `cityCode`, and it opens dialogs with `sexDialogBuilder?.dialog`, `birthYearDialogBuilder?.dialog` and `addressDialogBuilder?.dialog`. That syntax only resolves when Kotlin can map it onto Java-style getters. The address, sex and birth-year builders (and the tag builder used elsewhere) probably now expose these values as plain functions instead, so the property form stops resolving. The fix is to call `getAddressTree()`, `getProvinceCode()`, `getCityCode()` and `getDialog()` directly. `nickNameDialogBuilder` and `careerDialogBuilder` keep `.dialog`, and I still need to check that their classes keep that accessor. I leave those two alone rather than touching every builder.

The second break is in the custom birthday picker layout callback. `view.findViewById<TextView>(R.id.tv_select_enter)` is now typed as nullable, so `tvSubmit.setOnClickListener` no longer compiles. I could wrap the call in `?.let` or a null check. But a missing confirm button would leave the picker's `returnData` never called, and the birthday would silently never update. I would rather assert with `!!` and fail loudly if `pickerview_custom_time` ever loses that id. That matches what the tag adapters, MyResourceActivity and CommerceActivityDetailActivity changing alongside this one do with their `findViewById` results.

Behaviour should not move. Every call keeps the existing `?.` chain. A null builder still yields the text "null" in the city label and in the `Province`/`City` template strings, exactly as before; I am not changing that here. The save path still reads province and city from the builder, not from the user-info fields, so a dialog selection is what gets sent. `setProvinceCode`/`setCityCode` were already function calls and are untouched. The click handling for `toolbar_right_btn`, nickname, career, interest and head stays as it is.

Other screens need the same treatment. IssueHeadlinesActivity needs the tag builder's `getDialog`, `getParentId` and `getChildId`, plus the image adapter's renamed setters and listener. Several `TagAdapter.getView` implementations and MyResourceActivity need non-null `findViewById` results. Beyond a clean build, a test should pin down that tapping the sex, birth-year and city rows shows their dialogs. It should check that the city label is built from the province and city codes loaded from the user info. It should check that the save request carries the codes the address dialog currently holds. And it should check that tapping the picker's confirm button fires the time-selection listener and updates `mTvBirthday` to month-day.